When syncing GRT clients for a center fails (the server is unreachable, the credentials are wrong, or the response cannot be parsed), the screen still moves on to the next fragment as if the sync had worked. The user gets no sign that anything went wrong. The HTTPS connection is also never released, and on some paths neither is the response reader. The failure should be reported to the user, the app should stay on the current screen, and the network resources should always be released, whether the request succeeds or not.

Right now `SyncAsyncTask.doInBackground` opens an `HttpsURLConnection` and reads the body into a `StringBuffer` with a `BufferedReader` only when the status is 200. Any exception lands in one catch block. That block sets `problemString` to "Network Error" and `status` to a credentials message, then logs. Nothing in it tells `onPostExecute` that the work failed. So `onPostExecute` cancels the progress dialog and always builds the bundle with `center_id` and starts the fragment transaction. The connection is never disconnected. `br.close()` only runs when reading finishes without error, so an exception in the middle of the read leaks the reader as well.

I'll add a `failed` field that the catch block sets. In `onPostExecute`, after the dialog is cancelled, I'll check it, show `problemString` in a short Toast, and return before the navigation. I considered keying off `problemString` or `status`, since they are already set only on failure. A plain boolean states the intent more clearly, though, and doesn't depend on those strings keeping their meaning. To make sure the connection is closed, I'll declare `urlConnection` outside the try and disconnect it in a finally, with a null check, because `prepareGetRequest` itself can throw. The reader moves into try-with-resources so it is closed on every path.

Some edge cases. A status code other than 200 doesn't throw, so it still navigates as before, with the stored clients left as they are. The comment says exactly that, and I'm leaving it alone. An exception from the JSON parsing inside the 200 branch now also counts as a failure, which fits. A test should mock a connection that throws on `getResponseCode` or in the middle of the read. It should check that the Toast appears, that no fragment transaction is committed, and that `disconnect` is called. It should also check that a successful 200 response still navigates and also disconnects.